NoticeDetailActivity has fallen out of step with the rest of the app. Its generated binding now lives in another package, the setup hook its base activity calls has a new name, and the dialog builder's gravity option was renamed. The screen needs to follow these so it still builds, inflates its layout, and shows the centered error dialog when no data arrives.

Today the activity overrides onPrepareView. There it touches the lazy binding, which inflates the layout and sets the content view, then reads the data extra. When that extra is null or blank, it shows a CommonDialogFragment with the error_params message, contentGravity set to CENTER, and a close button that calls finish(). The new BaseActivity runs initView, initObserver, initData and handleLaunchIntent from onCreate. NoticeActivity and MessageListActivity are moving their setup into initView. DetailActivity probably sits on that chain, but I still need to confirm it. If this screen keeps the old name, the best case is a compile error. The worst case is a hook that is never called, which leaves a blank screen and an unread extra. So I rename the override instead of adding a shim that keeps both names alive.

The binding import moves to app.binding like the sibling screens. The builder property becomes gravity, and I should confirm the builder really exposes that name. A test should launch the screen without data and check that the centered error dialog appears and that close finishes the activity. With data present, it should check that the layout is shown.